Clearing the chat cache (patient messages, department sessions, friend sessions, and the other clear actions on the clear-cache screen) reports success even when the database operation fails. The "cleared" toast shows although nothing was actually removed, which misleads users into thinking their data is gone. Separately, the check for whether patient data exists goes silent on a database error: it neither answers nor reports a failure. I want every one of these operations to report a database failure through the normal error handling, so the user sees that clearing failed and the UI does not claim success.

In ClearCachePresenter, each clear runs its DAO work inside an Rx callback, such as the doOnNext Action1 for patient messages, and wraps it in a try/catch for SQLException. The catch only calls e.printStackTrace(). In one place it logs through Logger.e2Sys instead. The exception never leaves the callback, so the stream carries on down the success path and shows the "cleared" toast. hasPatient has a related problem. Its OnSubscribe catches SQLException and just prints it, so the subscriber receives neither onNext nor any terminal event and stays waiting. The comments on the first clear and on hasPatient describe this behaviour, so they have to change with the code.

The fix is to let the failure reach the Rx error channel. Action1.call cannot throw a checked exception, so inside the callbacks I wrap the SQLException in a RuntimeException and rethrow it. RxJava then turns that into onError. rx.exceptions.Exceptions.propagate would have the same effect, but a plain RuntimeException is simpler to read and matches the intent. In the block that logs with Logger.e2Sys, I keep the log line and rethrow after it, so the log entry is not lost. hasPatient already holds the subscriber, so calling subscriber.onError(e) is the direct route and throwing there is unnecessary.

There are edge cases to check. Every subscribe call these chains reach needs an error handler. A chain that only supplies an onNext action would now fail with OnErrorNotImplementedException instead of quietly succeeding, so I still need to go through each subscriber. For hasPatient, the error handler should leave the patient rows visible, which is what the updated comment promises. In the patient-message clear, voice and image files are deleted before the rows. A failure partway through can therefore leave files gone while rows remain. The error path will now report that honestly, but it does not roll anything back.

Tests should make the DAO lookup or clearAll throw SQLException for each clear action. They should assert that the error callback fires and that the success toast does not appear. For hasPatient, a test should assert that onError is delivered and onNext never is. The normal success path should still show the toast exactly as before.